The value classes use unclear helper calls, `v2.j_2.f` and `v2.j_2.a`, for null-checking constructor parameters and comparing fields in equals. Readers can't tell what these calls do. I want the standard Kotlin intrinsics used throughout, so the intent is obvious and the behaviour stays the same.

Right now the AccountSession constructor calls `v2.j_2.f(token, "token")` to reject a null token. Its equals compares token and profile through `v2.j_2.a`. The names say nothing, and the same pattern repeats across the other value classes, such as MiningStatus, HistoryCursor, WatchedWallet and the messenger records. Judging by how they are called, `f` probably matches `Intrinsics.checkNotNullParameter` and `a` probably matches `Intrinsics.areEqual`, a null-safe equals. I'll swap in those named calls and import `kotlin.jvm.internal.Intrinsics` directly. I won't hand-write Objects.equals or an explicit null throw, because that could change the exception type or message. The profile field stays unchecked, exactly as it is now.

Files that imported `v2.j_2` have that import dropped. I still need to check whether anything else depends on `j_2` before removing it. TransportRecord compares byte arrays with areEqual, which means reference equality, and that is unchanged. Tests should confirm that a null token throws with the name "token", and that equals still distinguishes a differing token or profile.